The facilities input screen no longer builds against its view model: `isDuplicateKost` on the view model is now a function, but this observer still reads it as a property. Several other screens have the same mismatch with their view models. Please update the call sites so everything compiles again, and make sure each facilities checklist still gets the correct duplicate-kost flag.

Right now the observer passes `activity.viewModel.isDuplicateKost`, read as a property, into the setup of several checklists. These are the public facilities (action 2), bathroom facilities (action 4), parking with the optional-input subtitle (action 5), and near facilities (action 6). The near facilities one only runs when the view model allows it. Each needs the same boolean to decide how the checklist behaves for a duplicated kost. Since the view model now exposes this as a function, the fix is to call `isDuplicateKost()` at each of those places. The room facilities setup built from `roomFacilitiesAction` probably needs a look to see whether it takes the flag too. I could add a property wrapper back on the view model so these call sites stay as they are. I'd rather not, because that gives two ways to read one value.

The same alignment is needed across the project. `isLoading` becomes a property in several activities, `isReviewed` and `isDeeplinkActive` become calls, and various getters turn into property reads. Those get fixed alongside. Because the flag is now evaluated once per checklist, the results only agree if the underlying state stays stable during setup, which it probably does. A test should check that every configured checklist gets `true` for a duplicated kost and `false` otherwise. It should also cover the case where the near facilities view is not shown.